RingtoneActivity's handler recognizes the "ringtone chosen" message by comparing against the bare literal 741. That number is defined separately where the adapter posts it. If the two ever drift apart, choosing a ringtone silently stops returning a result. The activity should match on the adapter's own definition of that message.

Right now initListData builds a Handler whose handleMessage checks msg.what == 741. It then casts msg.obj to MusicItem and puts its key path into the result intent. The adapter that posts this message already names the value as BellChooseAdapter.MSG_CHOSEN. Because the activity repeats the literal, nothing ties the two together. A change on the adapter side would compile fine and the chosen ringtone would just never come back.

I'll compare against BellChooseAdapter.MSG_CHOSEN. I'll also update both comments, the one above the Handler and the Chinese one inside it, so they refer to the name and not the number. A private constant in the activity would still duplicate the value, so I won't add one. MSG_CHOSEN is package-private today. I'll make it public so the reference doesn't depend on the two classes sharing a package, which still needs a check. Behaviour shouldn't change. A test should confirm that tapping "使用" still finishes the activity with the selected item's key path in the "music" extra.